In the crazy-mode car animation, the centre cell (index 4) is never reset to the unlit background while the highlight moves around the 3×3 grid. Once lit, it can stay lit wrongly. Every unlit, unfixed cell should show the unlit background, centre included.

Right now setGiftBgDrawable takes random as position % 9 and walks i from 0 to 8. Any cell that is neither the current one nor in fixedBgIndexList gets shape_fef3dd_10, except index 4, which is skipped. The current cell and the fixed cells get shape_f25535_10. Because of the skip, whatever background cell 4 last received stays there. If the moving highlight lands on 4, or something else paints it, the centre stays red after the highlight moves on. The fix is to drop the i != 4 guard so the centre is handled like the other eight cells. I'll also update the doc comment so it no longer mentions a centre exception.

The fruit handler has the same else-if(i != 4) branch, so I'll drop it there too. Its comment about lighting a centre win directly has to stop claiming that the loop never touches cell 4. A fixed centre cell should stay lit, because that membership check comes first. A test should confirm that cell 4 goes back to the unlit drawable once the highlight leaves it, and stays lit only when fixed.